The UpdateTest class, which covers the Wi-Fi version check that HomeActivity starts, its dialog and the APK download, carries an issue-number reference in its class comment and an unused static import. It should describe the behaviour on its own and compile without that dead import.

The class Javadoc on UpdateTest ends with "(issue 10)". That ties the description to a tracker entry instead of saying what the tests check. The behaviour itself is already stated: the version check HomeActivity starts on Wi-Fi, its dialog, and the APK download. So I only need to drop the parenthetical. Among the static imports, Assert.assertTrue is no longer used, because the assertions rely on assertEquals and assertNull. Unused imports cause lint warnings and hint at checks that are not there. I am removing it rather than adding a new assertTrue call just to justify it.

Only this file changes, so there are no other files to check for similar issue tags in comments or for leftover imports. No test logic changes here. What matters is that the class still compiles without the removed import and that the existing Robolectric tests keep passing.